Two tests make a download folder unwritable by putting a plain file in its place, and each does this with its own hand-written block of reflection and file shuffling. The copies have already drifted: one never creates the parent folder, and one fails when the folder is missing. I want one shared, reliable way to run a check against an unwritable folder and always restore the folder afterwards.

Today AddCustomerActivityTest and NewHomePageFragmentTest each read a private static String path by reflection, from QrShareDialog.DOWNLOAD_PATH and SignShareDialog.shareDir. Each moves the real folder to a "download-aside" sibling, creates a plain file at the path, runs its clicks and toast assertions, and in a finally block deletes the file and moves the folder back. The copies differ. The second one asserts that dir.renameTo succeeds, so it breaks if the folder doesn't exist yet, and it never calls mkdirs on the parent. I'll move this into TestApp as a static helper that takes the owning class, the field name and a Runnable, and update both tests to pass their checks as lambdas.

Inside the helper I create the parent folder first. Then I rename the folder aside only if it exists, create the file, and throw an AssertionError naming the path if either step fails. I'll derive the aside name from the folder's own name, not the fixed "download-aside", so other folders work too. Restoring stays in finally, so a failed check still leaves the folder in place. The declared checked exceptions are ReflectiveOperationException and IOException, so each caller's test method has to declare them. The existing toast assertions remain the real test.